The full-screen ad handling misbehaves in several ways. After an exit interstitial has been shown and dismissed, later interstitials are never reloaded when dismissed. Raising the "ad is showing" state does not actually mark an ad as showing, and when no ad is ready that state is not cleared. A screen whose load finds no ad item can stay stuck as "loading". The 15-second splash fallback never starts, so a slow ad or config fetch can leave the splash screen hanging. Ads should keep reloading, and the splash should always move on.

Several pieces of state in ConfigAllAds are only ever half-managed. setMIsShowingAds(true) posts a delayed reset of mIsShowingAds after BLOCK_TIME_SHOW_FULL_ADS, but it never sets the flag to true. Any check that relies on it to block a second full ad therefore never blocks. I want raising the flag to set it and also schedule the reset. In the path inside showFullAds where no ad is ready and we queue a load and call intentToMain(), the flag should be lowered right away. That path probably runs after the flag was raised, and nothing is showing there.

mNeedToReloadAds is set to false by showExitFullAds(), so the dismiss that follows an exit interstitial does not trigger a reload. Nothing sets it back to true, so every later dismiss also skips loadFullAds. The dismiss callback has to restore it to true once it has used the value. It should lower the showing flag there too, so dismissal ends the block without waiting for the timeout. When the exit path has nothing to show and runs the callback directly, it must also restore mNeedToReloadAds. Otherwise a skipped exit ad leaves reloading switched off in the same way. I am keeping the check-then-reset order in the dismiss handler, so the single suppressed reload after an exit ad still happens as the comment describes.

In loadFullAds, the branch with no ad item only clears mIsFullADsLoading. It leaves the entry for loadScreen in mLoadAdsStack. The success and error paths probably remove that entry, and a leftover entry likely makes later loads for that screen look as if they are already in progress. That branch should remove it as well.

initConfig creates the 15-second CountDownTimer after the try block. Per the existing comment, the timer only fires once it has been started. The start probably happens inside that try block, through the callback or getData(), and at that point timer is still null or still the previous instance. The fix is to build the timer before the try. I considered starting it explicitly at the end instead, but that would change who decides when it starts. Moving the assignment keeps the existing start and cancelCountDown() logic as it is. The catch block's cancelCountDown() then also acts on the right timer.

Tests should check the following. Calling setMIsShowingAds(true) makes the flag true immediately and false after the block time. After an exit ad is dismissed, the next normal dismiss calls loadFullAds. An exit call with nothing to show leaves reloading enabled. A no-item load lets a later load for the same screen proceed. A splash that never gets config reaches intentToMain() after 15 seconds on the main looper, while cancelCountDown() prevents it.